AdManager compares the SDK level against the bare number 28 when it reads the app's version code. It also looks up the activity manager with the literal string "activity". Both hide their meaning and are easy to mistype. The code should use the platform's named constants so readers and lint tools can follow what is meant, with no change in behaviour.

In the version-code helper, AdManager picks between getLongVersionCode and the older versionCode field with the check Build.VERSION.SDK_INT >= 28. In getCurrentProcessName it calls context.getSystemService("activity") and casts the result to ActivityManager. Both values are correct. The trouble is readability and tooling: a raw 28 gives the reader no release name, and lint cannot tie a string key to the service it names. Build.VERSION_CODES.P is 28, and Context.ACTIVITY_SERVICE is "activity". Swapping them in leaves every comparison and lookup exactly as it was.

I am not adding a helper or wrapper. The other classes touched alongside only get cosmetic renames, a dropped null initializer and indentation fixes, so this stays a pure cleanup. Nothing new needs testing. Any existing check that the version code is read and the current process name is resolved should pass unchanged, covering both sides of the P boundary and a null activity manager.